CalcParserReader is supposed to append a single end marker (endChar) after the wrapped input, so the parser always sees a clean terminator. Today that fails in several ways. With a wrapped reader that stays ready at end of input, such as a string reader, the single-char read never emits the marker. The array reads return -1 without ever giving the marker when the input ends exactly on a buffer boundary. The CharBuffer read validates the wrong characters, writes the marker without counting it in the buffer position, and treats a filled buffer incorrectly. Every read path should deliver endChar exactly once before end of stream.

Right now read() relies only on r.ready() to detect the end. A StringReader reports ready even when exhausted, so read() calls r.read(), gets -1, casts it to a char and runs validChar on it, never reaching the endChar branch. I will combine the ready check with the read itself: only if ready() is true and the read returns a non-negative value do I treat it as data. Otherwise the existing endChar path handles it.

The two array overloads return readlen straight away when it is negative, so if the previous read filled the buffer exactly and the next one gets -1, the marker is never produced. The check has to let -1 through only once finalizedStream is already set. On the first -1 I fall through, set finalizedStream, clamp readlen to zero with Math.max so the marker goes at index 0 (or off), and return 1. A later -1 passes through as normal end. The "Unexpected end of file" throw stays for a short read after finalization. A rejected alternative is to peek with ready() as in read(), but that would carry the same StringReader problem.

The CharBuffer overload has three faults. After r.read(target) the position has already moved, and the loop checks indices 0..readlen, which are wrong whenever the buffer did not start at position 0. I record the position before the read and validate from there. The full-buffer test compares readlen to target.length(), which is the remaining count after the read, so the comparison is wrong. The right question is whether anything remains, so I use hasRemaining(). The absolute put(readlen, endChar) also writes at a wrong index and leaves the position unmoved, so callers never see the marker. A relative put fixes both. A zero-length read still passes through untouched, and -1 follows the same first-time-only rule as the array versions.

Tests should wrap a StringReader and check that read() returns the content, then endChar, then -1. For array reads, the input should exactly fill the buffer so the marker arrives on the next call, then -1. For CharBuffer reads, the target should start at a non-zero position, then I check the validated chars, that the marker is placed right after the data, and that the position counts it. A short read after finalization should still throw.